The export path needs to draw its frames with GL from a renderer outside the filter class, and it can't today. A filter can't be built as a plain pass-through without passing shader sources and flags. Outside code can't tell whether its program is ready, and it can't call the pre-draw, post-draw or texture-draw steps. Composing background, marquee and frame art in a new renderer depends on these.

GlFilter now only exposes the three-argument constructor, with vertex source, fragment source and flags. Its programReady flag is private, and onBeforeDraw, onAfterDraw and drawTexture are protected, so only subclasses can reach them. The new export renderer builds its own passes, such as FilterPass and ShaderPass, and probably drives GlFilter instances from outside the class. It needs a cheap identity filter. It also needs to check whether the program has been compiled and to call the draw hooks and drawTexture directly on a texture it owns. I prefer widening these members over subclassing GlFilter for each pass, because the passes are compositions of steps, not variants of a filter.

I'm adding a no-argument secondary constructor that delegates to the primary one with null vertex source, an empty fragment source and FRAGMENT_FILTER or VERTEX_FILTER. That way both built-in shaders are used. I'm keeping the programReady setter private so outside code can read readiness but not fake it. Widening the three methods to public open still lets subclasses override them. Existing overrides that are declared protected would no longer compile, so I need to check the subclasses. A test should check that a default-constructed filter draws its input unchanged, and that programReady turns true only after the program is set up.